The settings edit-profile area only lets a user change their name and email. Gender, date of birth and event role can't be edited, even though the profile holds them. Users need screens to pick these values and save them, with a future birth date refused, so that the profile stays correct for the event.

Today SettingsEditProfileViewModel only carries state for the name and email screens: the MutableLiveData fields for those values, emailValid, and an errorEvent for refusals. The new gender, date-of-birth and role screens share this view model, so it needs a slot for each one. Each slot holds the value being chosen, gender and date of birth also a flag for whether saving is allowed, and for role an event when the save goes through. I'm keeping the derivations in Kotlin helpers. genderhelpers' changed compares selectedGender with the profile. dateofbirthparts has dateText for display and dateValid, which is false for null or a date after today. This follows the pattern those packages set, rather than building MediatorLiveData in Java. For the role save I add a roleUpdated LiveEvent with capacity 1, like errorEvent.

The profile observer has to seed selectedGender, dateOfBirth and selectedRole from the loaded profile. The role can be null when eventSettings is absent. A test should pin that dateOfBirthValid is true for today and false for tomorrow and for null. It should also check that isGenderChanged stays false until a different gender is picked.